The lazy filtering inside EntryStream depends on the project's own query package (Cursor, ListQuery). We want that code to use Apache Calcite's linq4j enumerator utilities instead, so the in-house cursor abstraction can be retired. Behaviour must not change: filtering stays lazy, and each entries() call restarts from the source.

Right now entries() gets a raw Cursor over the stream from ListQuery.cursorOf. It wraps that in an anonymous Cursor that filters entries and forwards close() to the inner cursor. It then returns an Iterable whose iterator() goes through ListQuery.iteratorOf. Calcite's linq4j already has the same pieces: Enumerator with close(), Linq4j.iterableEnumerator, and Linq4j.enumeratorIterator. So this is mostly a type and factory swap. The filtering logic stays as it is, as long as the anonymous class's method names line up with Enumerator's current/moveNext/reset/close contract. I still need to check that.

One edge case: the cursor is created once per entries() call, yet iterator() wraps the same filtered enumerator each time. Calling iterator() twice on one Iterable would share state, the same as today. Other users of query.Cursor elsewhere probably need the same migration, and linq4j has to be a declared dependency. A test should show that entries() can be iterated twice from the start, that the filter keeps only matching pairs, and that evaluation stays lazy.